In EvaluateSubmissionActivity, the storage permission request used for picking a photo and the storage-plus-camera request used for taking a photo share the same request code. So when a permission result comes back, the app cannot tell which action the user started. Each request should be identifiable so that the right action (gallery or camera) can resume after permissions are granted or denied.

Right now both permission requests pass the literal 999 to EasyPermissions.requestPermissions. One is in the gallery path, with the need_sp message and the save permissions. The other is in the camera path, with the need_spandcamera message and the camera permissions. Whatever handles the result probably gets the same requestCode in both cases. It then has to guess, or treats both alike, so granting camera access can't reliably go on to open the camera. Replacing 999 with distinct constants, REQUEST_SAVE and REQUEST_CAMERA, fixes the ambiguity at its source. The other option would be to infer the action from which permissions were granted. That is fragile, because the camera set probably includes the storage permission too.

The constants have to exist in the class and must differ from each other. They also must not collide with REQUEST_CODE_PICK, REQUEST_CODE_CAMERA or other codes already in use. I still need to look at the permission callbacks, such as onPermissionsGranted, and branch them on these codes. A test should grant each request separately and check that only the matching action (gallery pick or camera capture) is launched.